At checkout, picking a different saved card on the payment selection screen and going back leaves the summary still showing the old card. The summary should reflect whichever card the shopper just chose, so they do not pay with a card they meant to replace.

Right now `onActivityResult` in CheckoutActivity returns early whenever `resultCode` is not `Activity.RESULT_OK`, and only then dispatches on `requestCode`. The payment selection screen saves the chosen card and finishes without setting a result code. So its result never reaches the `REQUEST_PAYMENT_UPDATE` branch, and the summary is not refreshed. I could change the payment screen to set `RESULT_OK`, but the selection is already persisted there. Letting the checkout side handle that one request regardless of result code is the narrower fix. I'll exempt only `RequestCodes.REQUEST_PAYMENT_UPDATE` from the early return and keep the guard for email, address, gift message and the others, with a comment explaining why. One thing still needs a look: the payment branch must not depend on `data`, which is probably null here, and should refresh payments from the backend instead.

The test should seed two cards and a cart-credits endpoint. It should tap the payment row, check that the launched screen is "selectpayment", and pick the second card. Then it should deliver the result with no result code and assert that the summary now shows that card.